The BufferedSource reading interface declares its types with short, unclear names (os2, zk, cm, py1) instead of the okio types they correspond to. Other code has no plain way to use it with okio buffers and byte strings, such as a frame writer that takes bytes from an okio-backed buffer. The interface should declare everything in terms of okio's Source, Buffer, ByteString and Options.

Today BufferedSource extends os2 alongside ReadableByteChannel. Its buffer(), the deprecated getBuffer(), and readTo return or take zk. readByteString, indexOfBytes and startsWith use cm, and select takes py1. From how they are used, these look like a source, a buffer, a byte string and an options set, so I am mapping them to okio.Source, okio.Buffer, okio.ByteString and okio.Options. The new SourceBuffer wraps an okio.Buffer and calls data.write(source.data, byteCount), so consumers in this area already expect real okio types. I use fully qualified names and add no imports, which keeps the existing imports, java.nio.charset.Charset among them, the only things the header needs. Method names, parameters and throws clauses stay the same. Only the types change.

The risk is that I have matched one of the short names to the wrong okio type. I need to check every implementer and caller of BufferedSource, which probably also refer to zk or cm, and convert them too, or the build breaks. getBuffer() keeps its @Deprecated mark. A compile check of all implementers is the main test. A small test that reads through a real okio.Buffer, using readByteString, indexOfBytes, startsWith and select with okio.Options, should confirm the mapping.